The identification info dialog lists measurements for each polygon the user taps, but nothing checks how it handles a polygon with a hole. Survey layers often contain such polygons, and the perimeter shown should count every ring: the outer boundary plus each interior ring. If the hole were dropped, or counted wrongly, users would get a misleading figure without any warning. I want this behaviour pinned down. A polygon with one interior ring, shown in the dialog, should list exactly its two measurement rows, and the perimeter row should equal the length of the outer ring plus the hole.

The existing dialog test builds a polygon in EPSG:2180, wraps it in an IdentifiedGeometryObject, and shows the IdentifiedObjectsInfoDialog through the fragment manager. It then idles the main looper and reads child rows from the ExpandableListView. That test checks a perimeter of 300 and an area of 5000 at child positions 2 and 3, so its object has two extra rows before the measurements. None of the polygons it uses has an interior ring. I still need to look at how the dialog computes perimeter. It probably uses the geometry's total length, which in JTS includes interior rings, but that is exactly what I want a test to lock in rather than assume.

I'll reuse the existing pattern: the same factory with SRID 2180, the same dialog setup, and the same value and number helpers. The fixture is a 100 by 50 rectangle, giving an outer ring of 300 m. Inside it sits a 10 by 10 square hole, giving an interior ring of 40 m. The polygon needs the factory method that takes an array of LinearRing holes, so that import has to come in. I pass null for the attributes and use LayerVectorAttributeType.MULTIPOLYGON with the same flags as the neighbouring test.

The test should pin two things. First, the group has exactly two children, which confirms that with no attributes only the measurement rows appear. Second, child 0 reads 340 within 0.5, which proves the hole's ring is added to the outer ring and not ignored. I leave the area row unasserted here. The area with the hole would be 4900, but the point of this test is the perimeter of the rings, and a separate check on area would blur what a failure means. The 0.5 tolerance matches the existing perimeter assertion and allows for formatting rounding. No production code needs to change unless this test exposes a gap.